The document digester produces wrong digests in three ways. The encryption-key list contains "DC" where "WC" is meant, so the wrong entry is digested. The annotation branch checks "Type" when it should check "Subtype", so Stamp appearance data and Movie data are never chosen. Stream inputs are left open if reading fails. The digest should cover the intended entries and always release streams.

Right now encryptKeys lists "DC" at the slot next to "WS", "DS", "WP" and "DP". The entry wanted there is "WC". Since the array order sets the byte order of the digest, I change only that element and keep its position. Every digest of a document that has a WC entry, or a DC entry, will change. In the annotation code, annot.getName("Type") returns the dictionary type and never "Stamp" or "Movie". That means digestObject(annot.getRaw("AP")) and the Movie branch probably never run. Reading "Subtype" is what makes those branches reachable. The stream loop calls in.close() only after a successful read, so an IOException leaves the stream open. I wrap the read loop in try/finally so close always runs. The existing catch still wraps the exception through PDFObject.wrapException.

The same three fixes are needed in the sibling DocumentDigester implementations, so every variant hashes identically. Tests should cover three things. A Stamp annotation whose AP changes must now change the digest. A document with WC in its encrypt dictionary must have it digested. A stream whose read throws must still be closed.